The leak viewer activity no longer builds. The adapter patch holder it imports has moved to another package, the resource class is not resolved, the leak trace element no longer exposes the type name under the old field, and the LiveUtils string-joining helpers it calls have been renamed. The screen should compile again and render exactly as before: each trace row shows its index, type name and field or array index, and each activity leak header shows its number and view count, with the same colours.

Each trace element row is built from a "#" plus index title, the element's type name, and a tail. The tail is "." followed by fieldName when fieldName is set. Otherwise it is "   index: " followed by the numeric index. The title is coloured green and the trailing field or index part orange. The activity leak header joins "activity leak #N", ", " and "with M views", with the title in orange and the view count part in red. Those call sites still use LiveUtils.joinFour, LiveUtils.joinThree and element.className. The rest of the codebase has moved to new names for these, and the adapter patch holder now lives in app.util3, so the imports and calls here no longer resolve.

The fix is to point at the new names and change nothing else. I'll import AdapterPatchHolder from app.util3 and import R explicitly from com.ss.android.ugc.aweme, which this file now needs to resolve resource ids. The type name comes from element.reference. The joins go through LiveUtils.concatFour and LiveUtils.concatThree. LiveUtils.concatInt stays as it is. I'm keeping the same argument order so that the span offsets still line up. They depend on title.length() and end.length() measured against the joined string, so any change to how the pieces are joined would shift the colours.

A test should render one element with a fieldName and one without, then check the exact text and the span ranges for each. It should also check that the header for a given index and view count matches the expected string with the red span starting right after ", ".